On startup, the loader that rebuilds waiters for reconciliations still marked in progress needs to match the reworked reconciliation status API. That API now takes an explicit optional party, filters on the last reconciliation status, and describes direction as requester or responder instead of outgoing. Without the update, orphaned reconciliations cannot be rediscovered after a restart.

OrphanedReconciliationLoader has two helpers that start GetReconciliationStatusesFlow with status = IN_PROGRESS and isOutgoing = true or false. Each maps the results to partyName and collapses them with toSet, so a party gets at most one waiter per direction. The persistence layer's wording is being changed across the board. The responding-status flows now pass party and isRequester = false where they used to pass initiatingParty and result. The query flow's parameters are probably being renamed the same way, to party, lastReconciliationStatus and isRequester.

I'll keep the helpers as they are and only change the arguments. I pass party = null so the query is not narrowed to one party, and I map outgoing to isRequester = true and incoming to isRequester = false. The direction mapping is the thing most easily inverted, so a test should check that requester rows end up as outgoing parties and responder rows as incoming. It should also check that duplicate rows still give one entry per party. I still need to look at whether null truly means "all parties" in the flow.